The trigger communication bottom sheet cannot be put on screen yet. Its view code refers to binding fields and bottom-sheet behaviour properties that do not exist, and the content views have the same kind of mismatch, so the feature does not compile. The main activity should host the sheet over all screens, start it hidden, and let screens hand it their state. For that, the sheet's view has to build against the real layouts and the Material behaviour API. It must also accept an empty state, so it can stay hidden until a screen asks for it.

Right now the sheet view uses `binding.contentLayout` as the holder for the content child and `binding.background` as the dimmed tap target. The generated binding calls these `container` and `overlay`, so every reference fails. That covers the collapse callback that hides the keyboard, the click listener that forwards `onBackgroundClicked`, the visibility toggle driven by `isBackgroundVisible`, and the add/remove logic in `bindContentState` and `updateContentView`. The behaviour setup also has two problems. There is an `expandedOffsetRatio` that `BottomSheetBehavior` does not have, and `fitToContents` is assigned where the Kotlin property is `isFitToContents`.

The binding names are the fix with no real choice involved: I rename the call sites and leave the layout alone. Other screens and tests may already rely on those view ids. The ratio needs more thought. The property that exists and takes a fraction is `halfExpandedRatio`, so I keep 0.8f there. This is not a pure rename, though. The value now governs the half-expanded height, while the expanded position still comes from `expandedOffset` with fit-to-contents off, as the existing comment says. I want to check that anything that already sets `expandedOffset` still gives the intended top position. I leave `skipCollapsed` and the peek height fallback of -1 as they are.

The same mismatch runs through the rest of the feature, so I fix those call sites too. `FormContentView` should use `description` and `ratingButton`. `PushContentView` should use `actionButton`, and the `ButtonItem.State` builders should pass `text` and `width`, which are the real parameter names, instead of `title` and `containerWidth`. The push image width should come from `ScreenUtils.getScreenWidth()` rather than the screen-size extension. `FormContentBinding` needs a static `bind`, because the form view merges its layout. I should double-check that the ids it looks up line up with the fields the view reads. The public interface's `bindState` becomes nullable. This lets `MainActivity` create the sheet, bind null, attach it to the content root, and implement `TriggerStateListener` by posting state to it.

There are several edge cases in `bindContentState`. With no child, `getChildAt(0)` is null, so the typed cast in `updateContentView` fails and a fresh view gets added. When the state type changes, that helper clears `container` before the new view goes in, so two children never stack up. A null content state simply empties the container. The keyboard hide on collapse has to target a view that is actually attached, and `container` is, since it holds the content.

Tests should cover the following. Binding null leaves the container empty and the sheet hideable. Switching from one content type to another leaves exactly one child, of the new type. Rebinding the same type reuses the existing child instead of adding one. Tapping the overlay calls `onBackgroundClicked`, and the overlay's visibility follows `isBackgroundVisible`. Collapsing hides the keyboard. Peek height falls back to auto when `state.peekHeight` is missing.